The care home module fails to compile. The sub-menu fragment and several related screens and controllers import a resources class that does not exist. They also call composables with parameter names those composables do not declare. The call sites need to use the module's generated resources and the real composable signatures, so the module builds and the screens keep working.

SubMenuFragment imports life.league.care_home.AppResources and looks up its benefits-and-coverage fallback title through AppResources.string. No such class probably exists. What the module generates is its R class. The cheapest fix is to import life.league.care_home.R under the alias AppResources. That keeps every existing AppResources.string reference valid and avoids renaming usages throughout the file. The same aliasing applies to the care home Epoxy controllers and to the health_needs_pages files, which import their own AppResources.

The SubMenuScreen call also uses names that probably don't match its signature: model, onQuickActionClick, onFooterActionClick and onBackClick. I'm changing them to viewModel, onMenuItemClick, onNavigationFooterClick and onNavigationClick. The lambda bodies stay as they are, so the analytics events and the back-stack pop don't change, and I still need to confirm those names against SubMenuScreen itself. ChatProvidersFragment and ChatProvidersScreen have the same kind of mismatch around ChatProvidersScreen, CareHomeTopAppBar and GenericErrorComposable, so they need fixing alongside this. There is little to unit-test here. A successful compile is the main check, plus confirming the empty-title fallback still resolves the string.